ProgressFrameBinding, which binds a FrameLayout root holding one ProgressBar, implements an opaque interface, x5.a_2, instead of the standard AndroidX ViewBinding. It also cannot be created directly from an already-inflated view. It should be a normal ViewBinding that callers can bind from an existing layout root. That would match the other bindings being moved to AndroidX.

Today ProgressFrameBinding implements x5.a_2, whose meaning is unclear. Its only way in is the constructor, which takes the root FrameLayout, the ProgressBar and a variant. Every caller therefore has to look up the progress bar and cast the root itself. Related code is moving to androidx Fragment and androidx.viewbinding.ViewBinding, for example MainScreenBinding and the fragments that drop v1.z_2. So this class should implement ViewBinding as well. The existing getRoot override presumably still satisfies the new interface and probably needs no change, but I should confirm that.

I'm adding a static bind(View) factory, in the style of generated bindings. It casts the view to FrameLayout, finds R.id.progressBar and uses variant 0. Unlike the null checks in the fragments, it does not check for a missing progressBar, so a null can reach the field. A test should pin down three things: that bind returns the given view as rootLayout, that it finds the ProgressBar by that id, and that variant is 0. I still need to find every caller that relies on x5.a_2 and update it.